When an email send is refused and the user then removes an attachment before trying again, the retried email still carries the removed file. The retry should send only the attachments that are still attached, so users don't send files they deliberately took off.

Right now the method that builds the email request sets file1, file2 and file3 only when the matching isFirstAttachmentLinked, isSecondAttachmentLinked or isThirdAttachmentLinked flag is true. If a flag is false, the field is left alone. The fields persist on the fragment, so after a send attempt that gets refused, a later rebuild with one slot closed keeps the old part from the first attempt, and it goes out again. The fix is to assign each field every time: the getter when the slot is linked, null otherwise.

I could instead clear the fields when the user closes a slot, but that spreads the reset across several handlers and can drift. Resetting at the point of building the request covers every path. Whatever reads file1–file3 when sending probably already skips nulls, but that still needs a look. A test should fail once, unlink one slot, resend, and check that only the linked parts go out.